The restore data-source class is hard to read and risky to edit. Its public flag sets (active, deselected, deleted and all) and the flags passed when listing child directories in ALL mode are bare byte numbers such as 14, 3, 11 and 19. Nothing says which catalog state each number stands for, so a reviewer cannot tell whether a set is right. A few local names are also unclear. I want every flag referred to by a meaningful name and those locals renamed, with no change at all in the values, their order, the queries or the tree that gets built.

Right now `MuthaFakkar` spells out catalog flags as raw numbers. `ACTIVE_FLAGS` is {14, 3}, `DESELECT_FLAGS` is {11, 7}, `DELETED_FLAGS` is {1}, and `ALL_FLAGS` lists 14, 3, 2, 7, 1, 11. In ALL mode, `getChildrenDirs` hands `_mainf.sql.getChildrenDirs` seven cast literals: 12, 15, 13, 10, 8, 19 and 11. The same value 11 turns up both as a file-side deselect flag and as the last directory flag. You only see that by comparing digits, and a typo such as 17 for 7 would compile without complaint and quietly change what the restore view shows.

The need is readability, not a fault in behaviour. I plan to use the named byte constants in `Flags`. First I have to check that `Flags` carries the names I need and that each has the right value. File flags: FILE_TOP_LEVEL is 14, FILE_SELECTED is 3, FILE_NOT_SELECTED is 2, FILE_DESELECTED is 7 and FILE_DELETED is 1. REMOVE is 11. Directory flags: PATH is 12, PATH_NOT_SEL is 15, DIR_TOP_LEVEL is 13, DIR_SELECTED is 10, DIR_NOT_SELECTED is 8 and DIR_DELETED is 19. I am keeping each array as a public static final byte array and only swapping the elements, because other code probably reads these arrays and I don't want to change their type or shape. Turning them into an enum or a set would read better, but it would spread into every caller and into the SQL layer's byte parameters. That is a bigger change than this clean-up calls for.

Typing needs care. The old call cast each literal to `(byte)`, which suggests the SQL method takes byte parameters. The constants therefore have to be declared as byte, not int. An int constant would still narrow inside an array initializer, but it would not match a byte parameter in a method call. Order matters too. The SQL method probably binds its arguments by position, so the seven directory flags must stay in exactly the old order, and each array keeps its element order as well.

While I'm here I'll rename the unclear locals. The loop variable `diz` in `setUpTree` becomes `dir`, the SQL string `whReal` in `getChildrenDirsMDB` becomes `query`, and the `sColum` statement in the in-memory table setup becomes `statement`. None of these escape their method. The keyset paging is untouched: pages of 250 rows ordered by id, with `parIdx` keeping the bound values in line with the ? marks. The "parent is null" queries for root directories also stay as they are. The class name itself stays, since `Restore` still constructs a `MuthaFakkar`. Over there, though, the field `_mofo` becomes `_dataSource`, and the notice callback `noted` becomes `closeNotice`, so the naming cleanup reads the same across both.

There is one thing I am not changing. The doc comment above the flag arrays is cut off; it ends with "plus 2." I can't tell from here what it originally meant. I'll leave it alone rather than guess, and flag it for a later look.

Since nothing should change in behaviour, a test should pin the values down exactly. It should assert that `ACTIVE_FLAGS`, `DESELECT_FLAGS`, `DELETED_FLAGS` and `ALL_FLAGS` hold the same bytes as before, in the same order. It should also check that the ALL-mode child-directory lookup still sends 12, 15, 13, 10, 8, 19, 11 to the SQL layer, for example through a recording stub. Finally, building the tree on a small in-memory catalog should give the same root and child nodes, paged as before, whether a page is full or partial.